The compose lambda class has misleading names. An int field called `field` selects which of its four behaviours runs, and the constructor parameter named `field` is really the MutableState. Rename them so the class reads plainly and matches the clearer names now used across the top bar and settings code.

Right now `ComposeLambda` keeps an int named `field` that picks among four cases: 0 is the character count, 1 is a button shown only when the content is non-empty, and 2 and 3 are text buttons. The constructor makes this worse by naming its MutableState parameter `field` and its int `i`. So `this.field = i` and `this.state = field` look reversed to anyone reading them. I'll rename the int to `kind` and the parameters to `state` and `kind`, and switch on `this.kind`.

This is a pure rename. The constructor order stays (MutableState, int), so callers such as `new ComposeLambda(route, 1)` in `TopBarContent` keep compiling unchanged. The field is public, so anything else reading `.field` directly needs a look, and I expect there is probably nothing. I'm not reordering the parameters, because that would break every call site for no gain. A quick check that case 1 still renders only for non-blank content is enough.